The login screen installs a process-wide crash handler when it is created, but it never removes it. After the screen is destroyed, uncaught exceptions anywhere in the app still go to a handler tied to a dead screen, and the screen itself is kept alive. Once the screen goes away, crash handling should return to whatever handler was in place before.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReportHandler(this) and keeps no reference to it. The comment there says the handler applies process-wide, so it outlives the screen. It pins the fragment in memory and sends later crashes through a destroyed UI context. I'll keep the handler in a field and override onDestroy to put back the handler that was there before, which CrashReportHandler exposes as previous. That field probably has to be readable from here; I still need to check its visibility and that it is set in the constructor.

I only restore when getDefaultUncaughtExceptionHandler() is still our own instance. If some other code installed a handler after us, blindly restoring would wipe out theirs. Then I null the field and call super.onDestroy(). A test should check that after destroy the default handler is the one from before create, and that a handler installed by someone else in between is left alone.